The generated binding classes reach the same behaviour through several inconsistently named helpers. Localized strings come from `FlightUtilsKt.localize`, `Localization.getLocalizedString` or `LocalizedStrings.getLocalizedString`, depending on the class. Text and checked state are written with `bindText`, `setText` or `setChecked`. The installment item binding uses the older names. It should be brought in line with the rest of the bindings, so that every binding uses one localized-string lookup and one way of writing text and checked state. That makes the bindings easier to read and maintain.

In the installment item binding, the count label is built from `FlightUtilsKt.localize("cyletia_payment_input_installment_count")` with `#{count}` replaced. Otherwise the cash label comes from `localize("cyletia_payment_input_installment_cash")`. The subtitle is "/" followed by `localize("cyletia_profil_input_passport_month")`. The radio button is set through `FlightUtilsKt.setChecked`, and `detailView` and `subtitleView` are written through `Helpers.bindText`. Other bindings in the project are moving to `FlightUtilsKt.getLocalizedString` in place of `localize` and the separate `Localization`/`LocalizedStrings` classes. They are also moving to `Helpers.setTextIfChanged` in place of `setText`. This class should follow the same conventions.

I rename the calls and keep the structure as it is. The dirty-flag checks stay the same. Bit `0x3L` still drives the checked state, the visibility, the price text and the detail text. Bit `0x2L` still alone sets the subtitle, so the month label follows the locale only on a full rebind. The replacement of `#{count}` and the choice between count and cash text do not change. I switch `setChecked` to `setCheckedIfChanged` and `bindText` to `setTextIfChanged`. The names suggest these skip the write when the value is already current, which probably saves listener churn and redraws. I still need to confirm that `setCheckedIfChanged` exists in `FlightUtilsKt` and handles a null `installmentSelect` the way the old call did. I also need to confirm that `getLocalizedString` returns the same string as `localize` for a missing key.

Other bindings need the same sweep. Some also switch the `BindingAdapters` import to `app.ui2`. Once no caller is left, the old helpers can probably go. A test should check three things: the detail text shows the count with `#{count}` replaced or the cash label, the subtitle reads "/" plus the localized month, and the radio button's checked state matches `installmentSelect` after a rebind.